When a user picks a photo while checking in at a spot, the check-in sheet does not show it on the card. The user cannot confirm which image will be saved before tapping "save with photo". The card should show a preview of the picked photo.

Right now SpotSheetContent builds the card through H.i2_2.b and passes PhotoCardContent two states, the website state and the photo state. The label lambda argument is cast to the photo state. Nothing decodes the picked Uri into a Bitmap. The `preview` state reaches SpotSheetContent from Screens, but nothing ever fills it, so the card has nothing to draw. I'll add PhotoPreviewEffect, a small effect class built on the existing UriBitmapLoader. Screens starts it with K.d_2.f, keyed on photo.getValue(), so every new pick restarts the decode on Dispatchers.IO. A null Uri clears the bitmap.

I'll swap PhotoCardContent for a ShowcaseImageContent composable that renders the decoded bitmap with the showcase_image_desc content description. I still need to check that it handles the case where no bitmap has loaded yet.

SpotsTest currently idles the looper once after pickPng. Because the decode now happens off the main thread, the test has to poll up to 200 times for the preview description to appear. It should then assert that the preview is there before tapping save.